The home dual-element row handler no longer matches the shared view helpers: the safe-click helper is now used as a call on the view itself, and cover-image loading is now a plain function that takes the image view as its first argument. The handler needs to follow those forms so the home feed builds again, with enter clicks, item clicks and cover loading working exactly as before.

Right now DualUiHandel calls onSafeClick with the view passed as the first argument, once in beforeBindView for R.id.llEnter and once in the inner adapter's view-holder creation for R.id.viewAction. It also loads the movie cover by calling loadUrl on the ImageView from R.id.ivMovieCover. The utilities are being reshaped alongside this; HomeFragment imports com.belrafen.xmoviehall.utils.onSafeClick, and the horizontal-list interface is moving from getters to properties. So onSafeClick is probably a View extension now, and loadUrl probably a function that takes the ImageView as its first parameter. I will turn each click site into view.onSafeClick { … } and call loadUrl(imageView, url, options = …) directly. Adding wrappers that mimic the old forms would only keep two shapes of the same helper around.

The lambda bodies stay as they are. That means the layoutPosition check for detached or pending holders, the early return when itemElement is still null before the first bind, the empty-string fallback for getMovieCoverUrl(false), and the CenterCrop transform. Other callers of these helpers elsewhere still need a look. A test should confirm that tapping llEnter and viewAction still reaches clickItemListener with the right position, that repeated taps are still throttled, and that the cover still loads with CenterCrop.